Screens sometimes need one-off events from their view model, such as a "save succeeded" notice, that should not live in persistent view state. The shared view model base is gaining that ability, so the camera cloud storage screen's view model must keep compiling and behave exactly as before.

Today CameraCloudStorageViewModel extends BaseViewModel with only its view state type. The base class is gaining a second type parameter for one-shot messages, so every subclass has to declare one. Other view models, like the motion zone one, get a real message type. This screen has nothing to announce beyond its cloudState, so I declare Unit. That matches how the scan and delete-hub view models are being handled. Kotlin has no default type arguments, so every subclass must spell it out. Unit keeps the call sites uniform and leaves room for real messages later.

While I am here, I'm naming the inner `let` argument `cloudStorage` instead of `it`. The `device` lambda already has a name, and a bare `it` inside it is easy to misread. Behaviour stays the same. A device without the CameraCloudStorage component leaves state untouched, and errors still set cloudState to Complete.withError. A test should check that emissions map `enabled` into Complete.withSuccess and that the error path still logs and sets the error.